The column screen misbehaves. On first open its list is built with whatever context an earlier screen left behind. Refreshing the column tries to add the same list to the layout a second time. Keys that are not handled by the screen are passed on as key-up instead of key-down. The list should belong to this screen, a refresh should leave exactly one list, and unhandled keys should fall through normally.

In ColumnActivity, onResume calls ContextFactory.init(this), but the list is first built during onCreate. At that point ContextFactory.getInstance() still returns whatever context was set before, probably a previous activity. I will build the ListView with this, since the screen's own context is always available. Re-initialising the factory earlier would only hide the ordering problem. The listView field is created once and reused when listView is non-null, so a later refresh calls rootView.addView on a view that already sits in rootView. Android probably rejects that because the child already has a parent. Calling rootView.removeView(listView) first handles both cases: on the first pass the view is not in rootView, which should make removal a no-op, and on later passes the view is detached before being added back.

The onKeyDown override falls back to super.onKeyUp, so the default key-down handling never runs for keys it does not consume. I will change it to super.onKeyDown. The same mistake exists in CategoryPubListActivity, PubListActivity and WeatherActivity and should get the same fix. PeriodReadActivity's key handler also needs a look. Tests should check that refreshing twice leaves one list child in rootView, and that an unhandled key reaches the default key-down handling.